Picking an item from the expression suggestion menu does not behave properly. The menu gets rebuilt from the text that was just chosen, instead of the choice being accepted quietly. Choosing a suggestion should put its text in the expression field and leave things settled, without rebuilding the menu it came from. Separately, the file that expressions are loaded from stays open after it has been read.

Hint runs on document changes to TWriteExpression. It skips rebuilding suggestions when nPopStat is 1, and clears the flag as it does. The item handler in SetPopMenu sets nPopStat to 1 and then calls setText. But setText on a non-empty field replaces the text with two document events, a remove followed by an insert. Only the first is swallowed, so the insert reaches Hint, and the menu is rebuilt from the chosen suggestion. My fix is to have the handler set nPopStat to 2, and have Hint swallow while it is positive, decrementing each time. That keeps the existing flag and its ordering before setText, rather than adding another mechanism such as detaching the listener around setText. One edge case needs a check: if the field were empty, setText would fire only an insert and leave the counter at 1. A suggestion probably always comes from typed text, so the field should be non-empty when an item is chosen.

The handler also clears and shows `popup` rather than `popupMenu`. `popupMenu` is probably the menu the suggestions are built in, so that is the one it should act on. That needs confirming against SetPopMenu. Separately, the reader that loads the expression file is never closed, so I close it after the read loop. A test should choose a suggestion and check that the field holds its text, that Hint does not rebuild the menu, and that the next real keystroke does trigger Hint.